Opening Contacts from the work-order list menu when no contacts have been loaded yet is not covered by a test. The behaviour wanted is that the user is asked to refresh and, on accepting, contacts are imported from the downloaded contacts file and the Contacts screen lists them. This should be pinned down so it cannot quietly regress.

The existing tests in this class, such as the last-name search one, seed the Contacts table up front with contacts() before opening the screen. None starts from an empty table, so the first-use path is untested. In that path, choosing the Contacts menu item on WOList should probably prompt before going anywhere, since menu() returns null there, and the positive button should read the downloaded contacts.txt into the table and then open Contacts. I'm adding only a test; no production code changes here.

The test uses device(false, false) and writes a one-row, tab-separated contacts.txt with trailing CRLF instead of calling contacts(). It presses BUTTON_POSITIVE, then checks three things. The Contacts table holds exactly one row. The next activity started from the list is Contacts. Its Contacts_ListView adapter shows one entry. Checking both the row count and the adapter catches two separate failures: the import can break, or the list can fail to refresh after the import.